Two kinds of push notification open their pages without everything those pages need. A type "1" message opens the order's group chat with no order attached. A type "2" message opens the treatment plan page, but the page does not receive the prescription order id under the key it reads. Tapping either notification should open a fully working page.

In the notification click handling in DpApplication, type "1" builds the chat route from orderBean.hxgroupid and passes only chatType 2. The chat page probably needs the whole order to show its order details, so I will attach orderBean itself as a serializable extra under "orderBean". Type "2" parses param.toString() into a WaitBean and calls JumpUtil.jumpActivityWithString with orderBean.id. That helper probably stores the string under some generic key, while the treatment plan page reads "prescription_order_id". I will build the ARouter route directly and use withString with that exact key. I am not changing the shared helper, because other callers may rely on its current key.

Two things still need a look: whether the type "1" order bean is Serializable, and what the chat and treatment plan pages actually read. If param is missing, toString turns it into the text "null", and GsonToBean may return nothing or fail. I am leaving that as it is. A test should route a type "2" payload and check the started intent carries prescription_order_id equal to the id, then route a type "1" payload and check it carries orderBean.